The select-provider screen handles its LiveData updates (picked search result, errors, provider list, "other provider" title) inside anonymous observer lambdas. Nothing outside those lambdas can run the handling, so the shared observer classes that drive these screens cannot call this screen's handlers, and the handling cannot be exercised on its own. Each of these four handlers should become reachable as a static call that takes the fragment and the value, like the MFA screen's handling is being made reachable. The on-screen behaviour when updates arrive through the existing observers must stay exactly as it is.

Today each observer method registers a lambda that does the work inline. `navigateToSelected` unwraps the search event with `getContentIfNotHandled()`, returns early if it was already consumed, then calls `selectLinkItem` and `navigateToLinkItem`. `showError` fetches `InternalErrorModel` from the activity's `ViewModelProvider` and passes the event to `showEventError` with `R.id.selectCalleRenFragment`. `submitProviders` submits the list to `calleRenAdapter` and scrolls the recycler view to 0 once the diff commits. `showOtherProviderTitle` sets the footer title, notifies footer position 0, and sets the header's title. The handling has no name, so nothing else can call it.

I want to move each lambda body into a private instance method with a typed parameter, so the observers shrink to one-line forwarders like `{ onSelected(it) }`. Then I add a companion object with `@JvmStatic` functions that take the fragment plus the value and forward to those private methods. A companion object can call private members of its class, so the instance methods stay private, and the shared observer classes get plain static methods. The simpler route would be to make the handlers `internal`. But that exposes them as instance API, and it does not give callers on the Java side the static form they call. The selection handler and the title handler both get the name `a`, which is unclear as a name. They overload cleanly because their second parameters erase to different types, `Event` and `ProviderTitle`.

The tricky parts are in behaviour, not structure. The selection event is single-shot, so a call through the static entry consumes it just as the observer does. A second delivery of the same event must stay a no-op, and keeping `getContentIfNotHandled() ?: return` inside the shared method gives that on both paths. The error handler still calls `requireActivity()` on every event, so any caller has to invoke it while the fragment is attached. The error parameter is nullable (`Event<*>?`), as `showEventError` apparently accepts. The providers handler touches `payrollProvidersRecyclerView`, so it needs a live view. I keep the order of the title handler as it is now: footer assignment, footer notify, then header assignment.

On the other side, the MFA fragment is getting the same treatment. Its error, email-button, code-state and continue handlers become named private methods, so the two screens stay consistent. The shared observer classes still need a look to confirm the signatures they expect match these parameter types, especially the generic `Pair<SearchItem, Account?>` inside the event.

A test should pin down several things. Invoking the selection entry point with a fresh event calls `selectLinkItem` and `navigateToLinkItem` once, and a repeat with the same event does nothing. The title entry point updates both adapters and notifies only footer position 0. The providers entry point submits the list and scrolls to 0 after the commit. The error entry point reaches `showEventError` with this fragment's destination id. It should also confirm that updates arriving through the normal observers still produce the same results.